In CurrentImageView's drawShapeTransition, the vertical and horizontal closing-rectangle cases each use a local variable named just `k`. That name hides that it holds half the height or half the width, which makes the inset math hard to check against the comments. Rename it for readability, with no change in behaviour.

In direction 1, `k` holds height / 2. The rectangle's top is k * delta and its bottom is height - k * delta, so it shrinks toward the vertical middle. Direction 2 does the same with `k` as width / 2 on the left and right edges. The comment gives a worked example: height 600 with delta 0.5 yields a rect from 150 to 450. Someone reading the code has to work backwards to see that `k` is a half dimension, and in the two cases it means different things.

I'll rename the variable to halfHeight in case 1 and halfWidth in case 2. Each name then states which dimension it halves, and the drawRect arguments read like the comments. Each case sits in its own braced block, so the locals don't clash. The integer division and the float multiplication with delta stay exactly as they are, so the drawn output doesn't change. Cases 3 onward need their own look, but I'm leaving them as they are.